On the area measurement screen, confirming the line-length input dialog with an empty field or with text that is not a number crashes the app. It should do nothing instead, leaving the dialog open so the user can correct the value and try again.

In DialogClickHandler, the AreaMeasureFragment branch reads binding.editText, converts it to a string, and calls toFloat() on it. An empty string or text like "abc" makes toFloat() throw NumberFormatException. That exception escapes the click handler and probably takes the app down. The rest of the branch then reads viewModel.selectedUnit and goes on to apply the length, but none of that matters if parsing fails.

I'll switch to toFloatOrNull() with an elvis return. Invalid input then exits the handler early, before any unit lookup or view update. I'm choosing that over a try/catch because it is shorter and covers exactly the parse failure. I also need to confirm that the dismiss call for this case comes after this point, so that returning early really keeps the dialog open. I'll update the comment to say this. A test should check that empty and non-numeric input leave the view unchanged and the dialog showing, and that input such as 5.5 still goes through.